On the love income edit screen, typing a voice or video price that is not a valid number, such as a lone "." or stray characters, makes saving crash the app. It should instead show the same "set the price" toast used for an empty field and stay on the screen.

Right now the save handler checks that the voice and video strings are not empty, with a toast and an early return when they are. It then calls Double.parseDouble on each one directly. Any text that passes the empty check but is not a parseable number throws NumberFormatException, and nothing catches it, so the activity crashes. That can be input like "." or "1.2.3", depending on what the input field allows, which probably still needs a look.

I will wrap each parse in a try/catch for NumberFormatException and reuse the existing toast text, "请设置语音服务价格" for voice and "请设置视频服务价格" for video, followed by a return. I prefer this to tightening the EditText input type, because the input type cannot block every malformed string, and reusing the message keeps the feedback consistent. The inclusive min/max range check after the parse stays unchanged. Tests should cover that "." in either field shows the right toast and does not crash, and that valid values still go on to the range check.